Composables in the feed screens read the Android context and view through terse, unclear fields on AndroidCompositionLocals_androidKt, named only `b` and `f`. Readers cannot tell what is being consumed without looking elsewhere. Every lookup of the current Context, View and Configuration across the app's screens should clearly say which composition local it reads, and runtime behaviour should stay the same.

In this file, two composables each start a restart group and then consume composition locals through bare fields. The video item reads `AndroidCompositionLocals_androidKt.b` as a Context. The larger screen function reads both `b` as a Context and `f` as a View before it sets up its remembered coroutine scope. Nothing in these letters tells a reader which local is which. The same pattern shows up across the app: downloads, browser, settings and profile code read `b`, and theme code reads `f` and `a`, the last one cast to Configuration.

I plan to switch every such read to the named accessors: getLocalContext(), getLocalView() and getLocalConfiguration(). The casts stay the same, so each call site changes by a single expression. This has to happen consistently in every file that touches these fields, not only here, or a mix of names would remain. One unrelated spot in the browser code also gets an explicit 1f argument for ZIndexElement at the same time. The accessors need a look to confirm they return the same objects as the fields did. A test would only need to confirm that the screens still receive a non-null Context and View, and that the theme's dark-mode check still reads uiMode.